The schema-detection code for SQLAlchemy and Flask-SQLAlchemy uses names that hide what things do. A class binding exposes its class as `file`. The check for whether a call builds a standalone `Table` is called `isReadable`. Local variables such as `call` only alias another value. Readers keep misreading the detectors and the resolver because of this. Rename these things so each name says what it holds or checks. Behaviour must not change.

In the SQLAlchemy detector, `isReadable` is really asking one thing: does the call's `function` field refer to sqlalchemy's `Table`? The Flask detector asks the same of `flask_sqlalchemy.SQLAlchemy()`'s `Table`. So I'm renaming the method to `isTableCall` in the `ConstraintChecker` interface and in both detectors. The Javadoc will say the method decides whether a call builds a standalone table. The Flask KDoc that mentions `isReadable` needs the same update. `ReferenceResolver.ApiBinding.file` holds a `PyClass`, so it becomes `pyClass`. In `isDeclarativeClass`, the local `node` becomes `pyClass`, and I'll read `bases` and `name` through it. In the declarative-base scan, `val call = value` is only an alias, so I'll call `childByFieldName("function")` on `value` directly.

The logic stays exactly the same. I'm not touching the class-name-only match against decorated `as_declarative` definitions, and I'm not touching the `declarative_base`/`generate_base` acceptance. This is a rename only. A deeper rework could come later.

Every caller of `binding.file` and `isReadable` has to follow, including `SqlAlchemyReader` and the resolver's `bindingsByName` and `resolveBinding`. Other places probably use them too, and a full-project compile will find those. Existing tests are the check here. Detection of explicit bases, of `as_declarative` classes, of `declarative_base()` and `registry().generate_base()` bases, and of `Table(...)` calls should all give the same results as before.